The file-copy helper in FragmentCut can leave its input and output streams open whenever a read or write fails partway, and it reports success even when a non-IO exception stops the copy. Streams should always be closed, and failed copies should report failure.

Right now the copy method opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the normal path, just before returning true. If read or write throws an IOException, that exception is rethrown with both streams still open. Any other exception lands in a catch that also returns true, so callers are told a half-finished copy worked. Moving the closes into a finally block would work, but that needs null checks and nested try blocks. Declaring both streams in try-with-resources is shorter: they close in reverse order on every path, including when the second constructor throws after the first stream is already open.

The IOException branch still rethrows. The generic branch should return false. FragmentConvert and FragmentMerge have the same copy pattern, and writeFileSdcard in FragmentMerge has the same close problem, so I'm changing them all together. A test should copy a file and check that it returns true with identical contents. It should also force a write failure and check that the source file can then be deleted or reopened, which shows its handle was released.